The scripted "swipe" and "scroll" commands misbehave when nothing under the target can move the requested way: they quietly drag the target view anyway, so the script carries on as if something scrolled. They should report plainly that nothing scrolls that way at that target. Separately, when the app asks for runtime permissions, the system's permission screen should be handled as the permission request it is, not as an ordinary screen the app launched.

In the swipe/scroll case I find the target and walk up its parents looking for one that can scroll against the finger's direction. If the walk finds nothing, though, `surface` is still the target itself, so `drag` runs on a view that cannot move. The only message, "no view", appears when `find` returns null. That hides real script mistakes, such as scrolling a list that has already reached its end or swiping the wrong way. I will make the walk itself the search: climb while the current view cannot scroll that way, and stop at null. Then a null result covers both cases, a missing view and nothing scrollable. The message becomes "nothing scrolls <way> at <target>". Mixing fingerX with horizontal checks and fingerY with vertical ones stays as before, with each check gated on its own direction being nonzero.

For the launch handler, an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS` should not go through the off-device screen handling, which is probably what it reaches now because it doesn't resolve to the app's own package. I will check the action right after resolving the component, drop the intent from `requestCodes`, and return. Whether the permission result then reaches the app through another path still needs a look. A test should swipe where nothing scrolls and expect the message with no drag, and it should request a permission and see no stray pending request code.